When the image uploader writes a file into the multipart request body, any I/O error while reading or writing it leaves the file's input stream open. The file handle should always be released, whether the copy succeeds or fails, so repeated failed uploads don't leak descriptors.

Right now, for each entry, the code opens a FileInputStream on the file, copies it into the output in 4096-byte chunks while read returns more than zero, and only then calls close. If read or out.write throws, which is likely when the connection drops mid-upload, execution skips the close and the stream stays open until the finalizer gets to it, if it ever does. Over many entries or retries this can exhaust file handles or keep files locked.

I'll wrap the copy loop in a try with close in a finally block right after opening the stream. Try-with-resources would be neater, but it needs Java 7, and I'm not sure what language level this project targets, so try/finally is the conservative choice. The exception itself should still propagate as before, and the trailing CRLF is written only after a successful copy. A test should pin down that the input stream gets closed when the output stream throws partway through.